The profile editor screen's event collection, run through SuspendLambdaBase, expects to read the profile view model from the fragment as a Kotlin Lazy of SettingsBundle. The fragment only offers it as a KeysetEntry, so the event collection cannot reach it and profile events are not handled. The editor needs to expose the profile view model in the form that code reads.

Right now ProfileEditorFragment builds profileViewModel as a KeysetEntry from the profile class, store, factory and extras producers, and it does the same for foldersViewModel. SuspendLambdaBase's event collection reads a kotlin.Lazy<SettingsBundle> off the fragment, and the fragment has no such member. I don't want to change the type of profileViewModel, because other callers probably depend on it as a KeysetEntry. So I'll add a second public final field holding a kotlin.Lazy and set it in the constructor right after profileViewModel with LazyKt.lazy(this::getProfileViewModel). That way both handles resolve through the same getter and the same store, and no second view model instance gets created.

It matters that the lazy only resolves on first access. If it ran during construction, it would touch the view model store before the fragment is attached. Two things still need a look: that getProfileViewModel exists and returns a SettingsBundle, and that SuspendLambdaBase reads the field under the name viewModel. A test should check that viewModel.getValue() returns the same instance as getProfileViewModel().